The binding classes for our layouts, activity_pitch among them, take their constructor component as `e` from `l0.m.e`, an unclear type name. They should accept the standard androidx data binding component type instead, so the bindings read clearly and line up with the library's own API.

Today ActivityPitchBinding's constructor takes an `e` from `l0.m.e` and hands it straight to `super(component, root, 0)` on ViewDataBinding, then looks up ivPoint, ivValue and the pitch group views with `find`. The name `e` says nothing, and the parameter only exists to be passed to the superclass. So the clearest fix is to type it as the androidx DataBindingComponent, which ViewDataBinding's constructor probably expects anyway; I still need to check that it does. I'll keep the `find` calls and field setup as they are.

The same swap applies to every binding in this package. Most of them, such as DotItemBinding and ItemBadgesBinding, do nothing beyond the super call. Whatever mapper builds these bindings by number (#27 here) has to pass the new type, and I still need to check those call sites. After that, nothing should import `l0.m.e`. A test should inflate activity_pitch through the mapper and confirm that it builds and that ivPoint, ivValue, pgForward and pgSubstitutes are non-null.